Several classes carry redundant code: casts that do nothing, such as casting getString results to String, extra parentheses around returned expressions, and similar noise. This clutters the code and triggers lint warnings. Clean up these spots across the project so they read clearly, without changing behaviour.

In GenericServiceActivity, onCreatePane wraps the new GenericServiceFragment in needless parentheses. onPostCreate casts the result of getIntent().getExtras().getString(EXTRA_SERVICE) to String, but getString already returns String, so the cast adds nothing. Dropping both leaves the behaviour the same. The comment warns that the intent must carry extras, or the call throws. I keep that as it is, because this cleanup is not about adding a null check. The same pattern shows up elsewhere: the redundant String cast in CommentsFragment, a widening long cast and temporary variables in Item, and a bare SDK level 11 that reads better as Build.VERSION_CODES.HONEYCOMB.

Each of these edits keeps the result the same: an int widens to long implicitly, and HONEYCOMB is 11. So I don't need new tests. The checks are that the project still compiles and that the lint warnings for these spots go away. Other files probably need the same sweep.